The paging test in HomeTabsTest cannot trust its own setup. The helper that brings a list to rest at its end forces a selection and a manual re-layout, then prints a debug line instead of checking anything. Paging should be driven by a list that genuinely shows its last row, and the test should fail with a clear message when that is not true.

Right now scrolledToEnd calls setSelection on the last item, re-measures and re-lays out the ListView by hand with its current width and height, and prints the last visible position, count and height to stdout. Then it reaches into AbsListView's mOnScrollListener by reflection and reports the idle state. The forced layout is an attempt to make the list believe it is at its end. The println shows it was never sure that this worked. If the list is short on the screen, getLastVisiblePosition probably doesn't reach the end, and the scroll listener's end-of-list check never fires.

Rather than fake a scroll, I'll make the screen tall enough that the whole list fits. pagingBy20 gets a Config qualifier of w360dp-h7000dp, so the 22 extra goods and the rows that follow a page load are all laid out. scrolledToEnd then only asserts that getLastVisiblePosition equals getCount() - 1, with the message "the screen shows the list's end", before it fires the idle state. If another test calls this helper on a normal-height screen, it now fails loudly instead of quietly not paging. Those callers need a look. The test should pin down that paging happens only when the end is truly visible.